The view-building helpers are spread across several packages (viewext, views, common, utils, viewtree), and each one names the same operations differently. Margins are set through margin, margins or setMargins. Colour lookup is getColorCompat in one place and colorOf in another. Font weight is fontWeight in one place and setFontWeight in another. Child builders take the parent explicitly in some files and not in others. Layout code that does the same job reads differently from file to file, and it is easy to reach for the wrong helper. We want one helper vocabulary that every layout class uses, with no change to how any screen looks.

This container builds its children with helpers from the viewext package. The textView, recyclerView and imageView builders each take the parent explicitly as their first argument plus a `styler` lambda. Margins go through `margin(...)`, colours through `getColorCompat`, and onMeasure calls `measuredHeightWithMargins()` as a function. Other layouts in the project already do the same job through a views package with different names, and the share bitmap factory uses yet another set under common. The container works, but it is written against a dialect the rest of the code is moving away from, so I am porting it to the single views vocabulary.

The port is mostly mechanical, and the meaning has to stay exactly the same. `margin(top = 22.dp)` becomes `setMargins(top = 22.dp)` with the same named arguments. In the unified API the builders are receivers on the parent, so the explicit `this` argument goes away and `styler =` becomes `block =`. `getColorCompat` becomes `colorOf`. `measuredHeightWithMargins` becomes a property rather than a call. `HeaderTextStyler` and `ImageStyler` are still objects implementing Function1, so they can be passed as `block` unchanged. The raw resource IDs in `HeaderTextStyler` stay as they are. I could add aliases in the old package so callers keep compiling. I choose not to, because two names for the same helper is exactly the confusion we want to remove.

Some details need care. Child order matters: the background image is added last so it draws over the others, and onLayout places it below the subtitle. Converting the builder calls must not reorder the additions. The recycler still gets `width = -1, height = -2` and its GridLayoutManager with 2 columns. The named `setMargins` parameters need to default the sides I don't pass, so that `top = 32.dp` alone leaves left and right at zero, as `margin` presumably did. I should check that `setMargins` in views accepts both positional and named forms, because RecordingLayout calls it positionally. I also need to confirm that the `measuredHeightWithMargins` property still counts both top and bottom margins.

Other files change along with this one: ArtistCoverView, RecordingLayout, the share bitmap factory and probably more. Each moves to views names such as `dpF`, `place`, `halfHeight`, `clickEffect`, `roundBackground` and `isPortrait`. The old viewext, common and utils helpers can be deleted once nothing imports them. I still need to search the project for remaining references.

For verification, a measurement test on this container should pin down that its measured height equals the sum of the children's heights with margins, plus the 70dp extra noted in onMeasure. It should also check that the children keep their add order, with the background image last. A quick snapshot or manual comparison of the result screen before and after would confirm the margins and colours carried over.